In the mod menu screen's card rendering, the hover flag for a mod's "Options" link has a terse, unclear name (`gh`). Rename it so the intent is obvious at a glance, matching the cleanup of cryptic local names elsewhere in the UI code. Rendering and hit-testing behaviour must not change.

When a mod has settings, the card drawing in ModMenuScreen computes a boolean `gh` from Theme.hover over a 42 by 14 box near the card's bottom-right. It uses that boolean to colour the "Options" label ACCENT or MUTED. The comment says this box matches the Options hit box in mouseClicked. The name `gh` says nothing about what it holds, so anyone reading the code has to reconstruct it from the call. I'll call it `optionsHov`, which names the element and the state. The same pass renames `my3` to `modsY` in the title screen, `ig` to `ignored` in the waypoint IO, and inlines the `p()` helper.

This is a pure rename within one local scope, so the hover rectangle, the label position and the colours stay exactly as they are. I should check that no other local in that block is already called `optionsHov`. I should also confirm the mouseClicked hit box still lines up, though that is unaffected by this rename. No new test is needed beyond checking that the screen compiles and the Options label still highlights on hover.